MapCameraHelper moves the map camera through opaque internal members of CameraUpdate and GoogleMap, and it reports failures through a project-local CrashReporter. The camera should be moved through the public Maps API, and failures should still be reported and printed, never thrown, using Firebase Crashlytics as the rest of the app does.

Right now moveCameraSafely pulls a wrapper out of cameraUpdate.a and passes it to googleMap.a.O. It is unclear what those members are, and they are not part of any documented contract, so a library update could break them quietly. The public googleMap.moveCamera(cameraUpdate) does the same job in a form readers recognise. I'm keeping the inner catch that turns a RemoteException into RuntimeRemoteException, and the outer handler still swallows everything. The catch probably looks redundant now, but it keeps behaviour identical for any path that still throws a RemoteException.

Reporting switches to FirebaseCrashlytics.getInstance().recordException(e). That matches the same move in TurnOffTorchJob, SafeActivityLauncher, MapsCrashHandler and the camera tasks. The nested try still prints any reporter failure, so this method never throws. Other callers of CrashReporter probably need a look before that class goes away. A test should check that a throwing moveCamera is recorded and not propagated, and that a throwing reporter is also contained.